Playing levels slowly leaks GPU memory. Each time a board is built, or an ice piece cracks, the game loads a fresh texture and never frees it. Closing the gameplay, main and splash screens leaves stages, fonts and images behind. When a level ends, the screen keeps drawing for the rest of that frame after it has been torn down. The board also accepts taps again after a clear or fail. The ice target counter can drop below zero. The time-out fail sound seems to play twice. Playing and leaving a level should end with the same number of live textures and shaders it started with.

Today `createImage` builds a new `Texture` from wood1.png every time it meets a cell value of 6. The board setup wraps a new pink.png texture for every cell background. `Draw_matching_deletion` loads ice_crack.png again each time an ice block cracks. None of these textures is ever disposed. The rest of the tiles already come from shared fields in `AssetsManager`. I will add pink, wood and ice-crack fields there, load them once next to the others, and use them from both places. That is better than keeping per-image textures and tracking them for disposal. The images never change their texture, so sharing costs nothing.

`dispose` in `gameplay` frees only `stage`, `batch`, `crackStage` and `hitStage`. It leaves out `bgStage`, both fonts, the `gg` image's texture, and `check` and `levelno`. I will add all of them. The falling crack pieces in `crackStage` each hold a sprite with its own texture, so I will dispose those before clearing the stage. That relies on every actor there being a `CrackObjectFall`, which the cast assumes. `MainScene` also needs to dispose its `bgStage`, and `SplashScene` should free the texture behind `text[0]`.

The end of a level has an ordering problem. When `level_clear` or `level_fail` is set, `render` calls `setScreen(new ResultScene())` and then still calls `stage.draw()` and keeps going. The switch disposes this screen, so that is drawing with freed resources. I will return right after the switch. There is a second path. When `Draw_fail_move` runs because moves are out, it already switches screens itself, and `render` then begins `batch`. After that call I will check whether the game's current screen is still `this`, and return if it is not. I prefer that check to passing a flag back, because it stays correct whichever branch did the switch.

The `Game_play` re-enable reads `!levelclear || !levelfailmove`, and the time branch uses the same form. That is false only when both flags are set, so a plain clear or a plain fail turns play back on. Both need `&&`. In `Draw_matching_deletion`, the ice checks test `LevelMatrix.taget_5 > 0` twice and never look at the counter they decrement. One path tests `LevelMatrix.taget_5` alone. So `gameplay.taget_5` can go negative. Every such check should also require `gameplay.taget_5 > 0`.

In the time-out branch of `Draw_fail_move`, the fail sound plays when `MainScene.issound` is set. I believe the fail sound is also played where the result is shown, so on time-out it probably plays twice. I will remove it here, but I still need to confirm the other call site before relying on that. The line `Actions.removeActor()` builds an action that is never attached. I am leaving it alone for now.

For tests, I will add a helper to the player harness that counts `Texture.getNumManagedTextures()` plus `ShaderProgram.getNumManagedShaderPrograms()`. It is a shader count because the sprite batch owns one. The test should read that count before a level, play through some cracks to a clear and a fail, return to the menu, and check the count again. I will also add a tap that does not wait for the board to settle. With it, a test can tap quickly at the moment a level ends and check that the board ignores further taps. It can also check that the ice target never goes below zero.